The bill-management and payment model classes, BillIdentification among them, still map their JSON keys with the in-house JsonFieldName annotation. The project wants these models to use Gson's standard field-naming annotation instead, so that parsing relies on the common library and no longer depends on the custom json annotation package. The JSON keys each field maps to must stay the same.

Right now BillIdentification imports json.JsonFieldName and tags each public field with the wire key it binds to: "Id" for bPayViewBillId, "CustomerReferenceNo" for crn, "OldCustomerReferenceNo", "IsVariableCrn", "BillerName", "FormattedCustomerReferenceNo", "BillerCode", "Nickname" and "BPayViewRegistrationNumber". Sibling models such as BillerDetails, RegisterBiller, ScheduledPayment and MySpendToBiller use the same annotation, and AppealBPayDetails pulls it from a serialization package. Gson's SerializedName takes the same arguments, including value/alternate pairs like the ones on MySpendToBiller. So I can swap annotation for annotation, keep every key string exactly as it is, and leave field names and types alone. That is cleaner than keeping the custom annotation and bridging it into Gson.

The risk sits in the deserializer, not in this file. Whatever parses these responses probably has to be a Gson instance, or these annotations will be ignored and fields will fall back to Java names like crn instead of "CustomerReferenceNo". I still need to check the parsing path, and whether anything else reads JsonFieldName by reflection. A test should parse a sample BillIdentification payload and confirm each field fills in, especially isVariableCrn as a boolean and bPayViewBillId from "Id".